Custom pace-setter programs get the wrong description. The speed used to pick a level treats the raw distance as if it were already per minute, but the distance is stored in metres. A 3 km, 30-minute run does not land in the band it should. Descriptions should match real speed in km/h.

Right now convertCustomDesc divides the distance by the duration in minutes. The comment claims that 3.0 over 1800 s gives 0.1, but that value is only a distance per minute. The bands for pace type 1 run from 5.5 to 7.5, which reads like km/h. The distance is really in metres, as the stored 3003 for a 30-minute program shows. So 3003 m over 30 minutes gives about 100. That is far above every band, and every realistic custom program falls into level 4. I will convert metres to kilometres and seconds to hours, which gives km/h and fits the bands as written. I am leaving the bands alone because they already make sense in km/h. A zero duration still gives Infinity, or NaN when the distance is also 0, and I keep the comment about that accurate.

A test should check that the 3003 m, 1800 s program from the data manager test gives a bit over 6 km/h. For a woman that should resolve to description_preset_18. This requires the gender to map to the matching pace type through convertGender.